The log-ID code uses misleading method names. The method that issues the next log ID is called buildDump, and the rollover check is called getDefaultCacheName. Callers and readers can't tell what these methods do. I want names that describe the behaviour, with no change in what the code does.

In LogIdManager, buildDump first calls a private void method named getDefaultCacheName. That method checks isDateChanged and isVersionChanged, and when either is true it calls reportLogIds and resets the counters. buildDump then pre-increments realtimeLogId or the other counter and returns the ID. Neither name fits. getDefaultCacheName suggests a getter, yet it returns nothing and does a rollover. buildDump suggests a diagnostic dump. ReportConfig also has a getDefaultCacheName that actually returns appId, so the shared name makes it worse. I'll rename the private method to rollOverIfNeeded and the public one to nextLogId. The updateLogIdRange comment that mentions the pre-increment in buildDump needs updating too.

This is a rename only. The rollover must still run before the increment, so that after a version change the first ID issued is 1. Callers have to move together. ReportConfig's forwarding method and its field (reporter → logIdManager) change, as do EventInitTask and the Dispatcher and HttpService users of the ReportConfig getter. A test should confirm that IDs still start at 1 after a rollover and that realtime and non-realtime counters stay separate.